When the tunnel agent cannot map a remote port, it retries forever with a new random local port. A port that never maps makes it recurse until it succeeds or the stack overflows, so the reconnect hangs or crashes. I want a port that keeps failing to give up after a few attempts. The reconnect should then fail with the SDK error code so callers can handle it.

Today portMapping returns early if connectInfo already holds the remote port. Otherwise it calls P2PTunnelAgent_PortMapping with a random local port. On a negative result it logs and calls itself again with the same arguments. Nothing counts the attempts. The failure case has no exit except eventually succeeding, so a remote port that the SDK always rejects recurses without end. I'll give the function a retry budget as a defaulted parameter, 2, so existing callers don't change. Each failed attempt passes the budget down minus one. When the budget is at zero, it throws DittoError.SDK with the SDK's result, a message naming P2PTunnelAgent_PortMapping, and the udid. That makes three attempts in total.

I prefer throwing to returning quietly. A silent skip would leave the reconnect looking successful with no mapping. The success branch stays as it is. I still need to check that callers of portMapping let the exception reach the reconnect flow rather than catch it. A test should reconnect onto a port that cannot be mapped, for instance after the session was closed, and check that it throws DittoError.SDK with a negative errorCode instead of hanging.